The module no longer compiles: user-identity code calls the system UUID helper and the encrypted player-id storage in forms that don't match their current signatures. The player id and device UUID must keep working, since analytics and requests depend on them.

In GlobalPlayableWidgetUser, uuid calls systemUUID as an extension on Context, and both playerId overloads use bracket operator syntax on crypto with the key and context as indices. The helpers these calls reach probably don't offer those forms any more. It looks like systemUUID now takes the context as a plain argument, and the crypto preferences expose named get and set functions, with set taking the value first. Several other call sites in the module fail the same way, such as HTTPHeader's field parameter and PlayableSession's service argument, so this is a sweep to realign callers. It does not change behaviour.

I won't restore the old operator or extension forms in the helpers; I'll fit the callers to the API as it stands. I'll pass String explicitly to get, because type inference may not resolve it from the elvis fallback. The behaviour itself stays the same: uuid still falls back to keystoreUUID when systemUUID returns null, an unset player id still reads as String.empty, and the setter still returns the value it was given.

A test should check three things: that a stored player id round-trips, that an unset one reads as empty, and that uuid uses the keystore value when there is no system UUID.